The rule for where the app keeps its files lives in two places. It is external storage when that is mounted, otherwise the app files directory. The camera temp file in MainActivity and the gallery folder in MyGalleryAct each check this on their own. They should share one definition so the two locations can't drift apart.

Today the btnCamera case in MainActivity reads Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it places temp.jpg under getExternalStorageDirectory(), otherwise under getFilesDir(). MyGalleryAct.getFolder does the same ternary to pick the parent of the app-named folder. CroperView reads temp.jpg back when no image is selected, so the camera output location has to follow a single rule. If someone later changes one copy and not the other, the two places disagree. I'll put a static storageRoot(Context) on Utils, next to TEMP_FILE_NAME, and have both callers build their File from it. I prefer that to having MainActivity call MyGalleryAct.getFolder, because temp.jpg sits at the root and not inside the app folder.

The Environment import then goes unused in both activities. Behaviour should stay the same, including the unmounted fallback. The FileProvider URI still comes from the same File. Probably the provider's path config still needs a look to confirm it covers both roots.

A test should pin storageRoot to getExternalStorageDirectory() when the state is mounted and to getFilesDir() otherwise. It should also check that the camera temp file resolves to the root plus temp.jpg.